On an action's page, after a form is sent, the result dialog offers a retry, but tapping it loads more instead of sending the action again. Retry should re-send the same action with the values and files already entered, so a failed submit can be repeated without refilling the form.

The listener behind the result dialog handles three kinds of row. Rows below result.actions.size() launch that ActionItem through ActivityLauncher. The row at actions.size(), when result.noRetry is false, shows the progress dialog and starts a thread on ActionView.getLoadMoreTask. Otherwise, the last entry of sequences finishes the host activity. On this page the retry row should repeat the submit, not page through content. That work belongs to the view's ActionViewTask, which sends the submit action with the collected values and files and posts the answer. So I point the retry row at ActionView.getActionTask and leave the other branches alone. I also fix the javadoc so it no longer says this row loads more.

I still need to confirm that ActionView exposes getActionTask. I also need to check that values, files and submitAction from the first submit are still held when retry runs, because the task reads them again. A test should tap the retry row and check that the same request and values reach the server. It should also show that with noRetry set, this row does not resend, and that the last row still closes the host.